In the CE line table section, the code that bundles a removal with its follow-up edition-line commands keeps them in a variable named `command1`. That name says nothing about its role and is easy to confuse with the nearby `command`. Rename it so the code is clearer to read, with no change in behavior.

When a removal in CELineTableSection touches structures that an edition line refers to, the code builds a CompoundCommand. It appends the base `command` first and then each entry of `lsCmd`, so the structures and their edition line IDs are put back together on undo. It then increments the editor's change count, runs the compound through the editing domain's command stack, and updates actions and refreshes the tab. The trouble is only the name `command1`. It sits right next to `command`, and a reader can easily mix up which one goes on the stack. I'm renaming it to `compoundCommand`, which says what it holds.

This is a pure rename, so the order of appends, the loop over `lsCmd`, and the execute call stay the same. The branch taken when `featureEditionLine` is null is not touched. The same kind of clean-up of numbered locals goes on in the other edit sections. No new test is needed; the existing undo/redo behavior for removals should simply still pass.